The push-type enum still uses project-local helper utilities for case-insensitive string comparison and the companion's marker parameter. The epay code is meant to use standard Kotlin runtime helpers throughout, so this file should match the other converted files while keeping lookup behaviour unchanged.

TshPushType resolves a code by looping over values() and comparing each type's mCode with Strings.equals(value, mCode, true), so matching ignores case. Its Companion also has a public constructor taking a DefaultArgsMarker that only delegates to the private constructor. Neighbouring classes such as TshPushSender, the card view and the payment fragments already move to the Kotlin runtime equivalents: StringsKt for text and DefaultConstructorMarker for the companion marker. This file should follow the same pattern, so the whole package depends on one set of helpers.

I'll swap the two imports and the two call sites, and nothing else. StringsKt.equals with ignoreCase true keeps case-insensitive matching, so "cbp.error.wrongpin" should still resolve to MSG_PAYMENT_WRONG_PIN, and the null/no-match handling around the loop stays as it is. The marker is still ignored. Any remaining references to DefaultArgsMarker elsewhere still need checking. A test should pin down mixed-case lookup and the no-match result.